Downloaded books are stored in a hard-coded spot on shared external storage. That breaks on devices where that path is missing, not writable, or needs storage permission. Books should be kept in the app's own private storage so that saving and reading them works without external-storage access.

Right now BookDataMan.BOOK_PATH is fixed to "/sdcard/tatatimes/tushu/book". That assumes a mounted external card at that exact path and write access to it, which newer Android versions restrict. The app already has EToolApplication.getInstance(), and other code such as FileDownload and the SQLite helpers uses it to get a Context. So I'll build the path from getFilesDir() and keep the "/tatatimes/tushu/book" suffix, which leaves the layout under the base directory unchanged.

BOOK_PATH is a static final field set when the class loads. That means EToolApplication.getInstance() has to return a live instance before BookDataMan is first touched. That's probably fine if the application sets its instance in onCreate, but I should confirm it. Books already saved under /sdcard won't be found at the new path, so readers of BOOK_PATH should create the directory if it's missing. A test should check that BOOK_PATH sits under getFilesDir() and that writing a book there works.